When searching in the Contacts tab, matching contacts stay in the normal list order. A contact whose name starts with or contains the query can end up below contacts that match only through T9 or their phone number. Contacts whose names match the query should appear first, and the usual sort order should hold within each group.

ContactsFragment filters contacts with T9Search.matches and hands them to the adapter in their existing sorted order. ContactComparator already computes the right key for each contact. The key is true only when the diacritic-stripped name does not start with the query and the raw name does not contain it, both checked ignoring case, and comparing these keys puts name matches first. However, the comparator calls helpers with unclear names (dg.i_2.x0, dg.i_2.a0, dd.i_2.s). I'm switching them to the readable StringsKt.startsWith, StringsKt.contains and ComparisonsKt.compareValues and adding those imports. The Boolean key is unchanged, and compareValues orders false before true.

In the fragment I sort the filtered list with Collections.sort and the comparator, passing false for diacritic stripping. That sort is stable, so the existing order is kept within each group. I skip the sort when the query is empty, because every name would then match and the full list should keep its normal order.

The test adds "Alice Smith" and "Zed 99". Alice comes first without a query. Searching "9" returns both contacts, with Zed first.